The SMS screen stores the sender name it shows for unknown numbers in a field called unusedMessage. The field is in fact read and written whenever that name is edited. The misleading name invites someone to delete or ignore the field, so it should be named for what it holds.

In UnknownNumberClickListener the dialog reads "unknownmsgSMS" from prefs, defaulting to R.string.unknown_number, into SMSActivity.unusedMessage. It then fills the EditText from that field and puts the cursor at the end when the text is not empty. UnknownNumberSaveListener writes the edited text back to the same field, commits it to preferences and sets unknownTextView from it. The field is clearly in use, so "unused" is wrong. I'll rename it unknownMessage, which matches the preference key and the view it feeds, beside the existing beforeMessage and afterMessage.

This is a pure rename and behaviour stays identical. The preference key, the default string, the empty-string check before setSelection and the cancel on save are all untouched. The declaration in SMSActivity and every use in both listeners have to change together. Any other reference to the public field elsewhere in the project still needs a search, or the build breaks. No new test logic is needed beyond confirming the dialog still loads, edits and saves the value.